The account login dialog and the register, account-center and third-party switch flows disagree on which login response fields they use. The login dialog stores the account name where the other flows store the numeric user id, and it reads a session token field that does not match the other flows. As a result, the saved login uid and the callback sent to the game can differ depending on how the user signed in. The dialog should record the uid and access token the same way the other flows do. It also needs to compile cleanly where its row click handlers use the list row's holder.

The other flows now read the login response through descriptive field names. Those are `result.code`, `user.userId`, `user.username`, `user.email`, `user.bindState`, `session.accessToken` and `session.loginToken`. Registration, the account center and the third-party switch all key `SPAccountUtil.setString` by `userId`, pass `userId` to `setLoginUid`, and store `session.accessToken` via `setToken`. The login dialog's success handler instead passes `response.user.username` as both the key and the login uid. It stores `response.session.token`, and it fills `userResult.username` and `userResult.token` from those same fields. A user who logs in through this dialog therefore ends up with a different uid under the same preference keys than one who registers or switches accounts. The `token` field probably no longer fits the response shape at all.

I am switching the dialog to `response.user.userId` for the `setString` key, `setLoginUid` and `userResult.username`. I am switching it to `response.session.accessToken` for `setToken` and `userResult.token`. The local `currentUsername` stays as the stored display name, matching how the other flows pair the uid with the account name. I am keeping `userResult.username` as the uid rather than the account name. The account center's `sendDataTocp` appears to fill that field from the same value that becomes `userId`, so the game receives the same identifier whichever path it came from. `loginToken`, `bindState`, `email`, `number` and `time` already use fitting names here and stay as they are.

Separately, in the saved-accounts adapter's `getView`, the two anonymous click listeners read `viewHolder`. That local is probably assigned in both the new-row and reused-row branches, so it isn't effectively final and can't be captured. Rather than restructure the convertView logic, I'll copy it into a `final` local, `rowHolder`, after the text is set, and have both listeners use that. Behaviour is unchanged: each listener still disables the other view on its own row.

Other files referencing the old response field names still need a look. A test should log in through this dialog and check that the saved login uid, the `setString` key and `userResult.username` all equal the response's `userId`. It should also check that the saved token and `userResult.token` equal `accessToken`, and that these match what registration stores for the same account.